The scheduling abstraction is named `Provider`, and its implementations have opaque names like `l_2`, `b_2`, `c_2` and `d_2`. The worker's single-argument method is `schedule2`. These names hide what the classes do. The types should read as schedulers, with descriptive names and a plain `schedule` overload.

Today the abstract base in the `scheduler` package is called `Provider`. It hands tasks to a `Worker` to run now or after a delay. `Providers` exposes its instances as `Provider` fields, backed by classes with unclear names. From their comments and executors, `l_2` runs tasks on one daemon thread, `c_2` uses a cached pool, and `b_2` and `d_2` need a look. `TrampolineScheduler` already carries the scheduler name. I am renaming the base class to `Scheduler` and each implementation to what it does: `SingleScheduler`, `IoScheduler`, `ComputationScheduler` and `NewThreadScheduler`. `schedule2` becomes `schedule`, an overload beside the delayed form.

This is a pure rename, so the behaviour should stay as it is. Every reference has to follow: `Providers`, the `Callable<Provider>` factories, the `pa.a_2` helpers, the `TrampolineScheduler` override, and this test's array and loop variable. `SingleScheduler.DAEMON` is still used by `IoScheduler`. The test should keep checking that each non-trampoline scheduler runs a delayed `scheduleDirect` task on another thread.